DeferredAction currently does two unrelated jobs, chosen by a numeric kind. Kind 0 scrolls the tree after a node is expanded. Any other value fills the hour and minute pickers in the day settings. The fields position and count mean different things in each case, so the class is hard to read and ties the day-settings code to the tree adapter's internals. The tree scroll should live with the tree adapter. DeferredAction should only fill the pickers, and the scroll behaviour should stay the same.

Today DeferredAction.run switches on kind. In case 0 it casts target to TreeAdapter.ExpandClickListener and reaches through owner to the RecyclerView. It reads the first and last visible positions from the LinearLayoutManager, once each on two separate fetches of the same layout manager. If the expanded position is at least the visible count, it scrolls to the expanded position plus min(visibleCount, count) minus 1. The default branch casts target to DaySettingsIds and fills the pickers. Because the class has both roles, it imports RecyclerView and LinearLayoutManager and knows about the adapter's inner listener, none of which the picker path needs.

I'll move the scroll into the expand listener in TreeAdapter as a lambda posted with the same 100 ms delay. It captures index and hiddenCount directly and fetches the layout manager once. It needs the same threshold, the same min cap and the same minus 1. A separate Runnable class would just recreate a one-use type. Then I drop case 0 and the two RecyclerView imports from DeferredAction and rewrite its doc comment to say what is left: position is the hour and count is the minute. The switch on kind keeps only the default branch. Every remaining caller probably passes a non-zero kind, but I should check that. A test should pin down both paths. Expanding the last visible row deep in the list scrolls to index plus min(visibleCount, hiddenCount) minus 1, and no scroll happens when the index is below the visible count. DeferredAction should still set the given hour and minute.